The checkout tests still use a Greek customer address: Ermou 10, Athens, 10563, phone 2101234567. The app's checkout data now reflects Croatia, with country name "Hrvatska", phone prefix "+385" and cities Zagreb, Split and Rijeka. The test fixtures should use a matching Croatian address, such as Ilica 10, 10000 Zagreb. That keeps the tests consistent with the store they exercise and meaningful for it.

The place-order test in CheckoutPlaceOrderTest adds two linen dresses to the cart. It estimates shipping methods with street "Ermou 10", post code "10563", city "Athens" and telephone "2101234567". It sends the same values to updateShippingInformation and expects cash on delivery among the payment methods. It then builds a CheckoutAddressSerializable from those values to place the order. Other checkout tests now expect Croatian data: Zagreb, Split and Rijeka as cities, the "+385" prefix, and Rijeka 51000 as a selectable city. So the Athens address here is probably out of step with whatever the fake server or seed data now serves.

I use one Croatian address in the ordering and payment tests: "Ilica 10", "10000", "Zagreb", with the local phone "912345678" kept unprefixed, the same way the Greek number was. I keep the name fields and the flow untouched so the test still checks only the ordering path. The same address has to change in SavedCardOrderTest, PaymentStepTest, PaymentCardSheetsTest and PaymentMethodsScreenTest, whose summary string now ends in Zagreb. CheckoutAddressScreenTest and CheckoutAddressFormTest need the region, region code, prefixed phone and Rijeka city choice changed too. The test should still pin down that shipping is estimated, cash on delivery is offered, and placing the order succeeds.